Scenes still reach input polling, rectangles and text through a scattered set of engine and core packages. Shop scene code should use the consolidated app.platform equivalents instead. That gives all scenes one import surface and lets the old engine packages be retired.

ShopScene imports Input, Rect2 and Text from engine.platform. In its update it reads Input.isMoved() into `moving` before Scene.handleInput runs, and a later settle step depends on that value. Other scenes are being moved to app.platform at the same time: StageScreen, EscortScene and VillageView call app.platform.GameState for isMoved, deltas, hit tests and disable, and they take Rect2 and Text from app.platform. So ShopScene has to follow or it ends up on the odd package out.

I'll import app.platform.GameState directly. There is no clash here, unlike in the files that already import app.GameState and so write the fully qualified name. I also swap Rect2 and Text to app.platform. The `moving` read has to stay ahead of handleInput, because the comment says the settle step relies on that order. The engine.platform classes need checking for other users before anyone deletes them. A test should confirm that a drag during the shop update still sets `moving` the same way as before.